Opening a settings search hit currently just lands on the setting's page. It doesn't bring the found setting into view. That's a problem when the setting sits in a collapsed or lower section, like Downloads' Advanced "Segments per download". The page should open with that setting visible.

In the SettingsRoute branch, MainContent calls SettingsSectionKt.SettingsSection with route.page, the view model, the onBack action and the composer. Only the page reaches the composable. Whatever the route carries about the hit (its highlight, the setting a search result points to) never gets there, so the page renders in its default state.

I'll host the page through SettingsAnimatedContent instead. I pass it vm and onBack, leave two parameters null, and invoke it with a Level2 built from the current back-stack size and the whole route. That way the page receives the highlight as well as the page id, and the stack depth can probably drive the transition. I'll keep the remember-ed SettingsActions(vm, 9) for back, and keep the composer group markers. The cast of routes.getValue() to List<*> deserves a quick check.

For the test: a "speed" search should list hits in catalog order. Then searching "segments" and clicking "Segments per download" should show that setting's text on the opened page.